The service picker inside the add-request flow still renders services as ZDCServiceCard items. The other service screens and their view contracts are moving to a shared summary model. The picker has to accept that same model so the whole flow uses one service representation and still compiles.

ServiceSearchFragment implements ServiceSelectView, and showJobs currently takes a List<ZDCServiceCard?>. It defers building the grid until the RecyclerView has been measured, then hands the list to setupServiceList, which also expects ZDCServiceCard. The ServiceSelectView contract is being tightened from a raw List to List<ServiceSummary>. ServicesFragment and ServiceListFragment are moving to ServiceSummary too. Left as it is, this fragment's override no longer matches the interface, and it would feed a different element type into the shared adapter path.

The least disruptive fix is to import layout.ServiceSummary and change the element type in both showJobs and setupServiceList. I'm keeping the nullable element type so it matches ServicesFragment's setupServiceList. The column computation and the deferred-build logic stay as they are. I still need to check that the adapter this fragment builds accepts ServiceSummary, and that the presenter for this picker now emits it. A test should confirm that showJobs with a list of ServiceSummary items populates the grid, and that a later call reuses the existing adapter.